The same helpers are imported from many different packages across the codebase. ApiCallback, CustomDialog and StringUtils each have several import paths depending on the file. Each should have one canonical home, so that classes import them the same way and navigation and refactoring stay predictable.

This file pulls ApiCallback from app.module.core.shared.http, CustomDialog from app.module.core.shared.view.dialog, and StringUtils from lib.base.text. Sibling files get the same names from yet other packages, such as app.callback, app.common, lib.core.util and com.common.utils. The project is converging on app.network.ApiCallback, app.ui.dialog.CustomDialog and app.util.StringUtils. Neighbouring imports already sit under app.ui.dialog and app.util, so those homes fit. I only repoint this file's three imports. Usage inside the class should stay as it is, assuming the canonical classes expose the same methods and generic signatures.

Other imports are left alone: lib.net.http.Request, the factory dialogs and UserSession. Request still varies across files, but it is outside this pass. The main risk is API drift. If the canonical StringUtils or ApiCallback lacks a method this file calls, compilation fails, so I'll compile the module and check each call site. A build, plus a smoke test of the payment and placeholder dialog flows, should confirm that callbacks still fire.